Localized strings are fetched through several different lookup calls across the app: ResourceStrings.get, ResourceStrings.getLabel, ResourceStrings.getResourceString, AppUtils.getLabel and AppUtils.getStringResource. That makes behaviour hard to reason about and the code inconsistent. Every screen should get its localized text through one uniform lookup.

In this fragment, the email input hint and the email and mobile labels are set through ResourceStrings.get. Elsewhere in the app, the same kind of text comes from ResourceStrings.getLabel, ResourceStrings.getResourceString, AppUtils.getLabel or AppUtils.getStringResource. The need is consistency. ResourceStrings.getString already exists as a call the project can use, so I am converging every caller on it instead of adding another wrapper. Keeping the older names as aliases is an option, but it would leave the divergence in place. The swap is mechanical: same resource ids, same targets. The email hint still applies only when the email is empty. The odd spacing in `binding    !!` is harmless, and I am leaving it alone.

The other files need the same swap. ContactClickListener and FaqModule also need a ResourceStrings import, since they used AppUtils before. I still need to check whether any caller of the old names remains before deciding whether they can go. The startup test that expects "Customer ID" for ML_LOGIN_Lbl_UserID should pin down that getString returns the same text as the old lookup.